The auto-providers for the messenger payment config flags, such as the P2P card-verification one, wrap their injected arguments in explicit casts like `(Boolean)` and `(GatekeeperUtil)`. These casts repeat types the calls already return, add noise, and can hide real type mismatches. They should be dropped across these providers, with no change in behaviour.

Both `get` overloads in `Boolean_IsP2pPaymentCardVerificationEnabledMethodAutoProvider` pass two arguments to `MessagesPaymentConfigModule.isP2pPaymentCardVerificationEnabled`. The first is `Boolean_IsNeueModeEnabledMethodAutoProvider.isNeueModeEnabled(...)` cast to `Boolean`. The second is `GatekeeperUtil.getInstance(...)` cast to `GatekeeperUtil`. The static overload spells the gatekeeper type out as `com.facebook.gk.GatekeeperUtil`, and the instance overload uses the short name. Sibling providers call `isNeueModeEnabled` and `GatekeeperUtil.getInstance` uncast, so these methods probably already return those exact types and the casts are redundant. If a return type were broader, though, dropping a cast would break compilation. So I still need to check those signatures and the parameter types of the module method.

I only delete the casts. The fully qualified `com.facebook.gk.GatekeeperUtil` call in the static `get` stays as written, because I have not checked it against the imports. The same cleanup goes through the related providers: the sync-protocol, payment-trigger, perceived-latency, group-send and composer ones, plus the `FbSharedPreferences` casts on `getInstance(Class)`. Behaviour stays the same, so the main check is a clean compile. A test that resolves each flag through an injector should still return the same values.